The member-selection screen's Volley callbacks spell out `android.os.Message` in full while the rest of the code uses short type names. This is part of a wider readability cleanup across activities, and the behaviour must not change.

In both `onResponse` and `onErrorResponse`, the screen calls `hideProgressDialog()`, obtains a message from the pool, sets `msg.obj` and `msg.what` (`SUCCESS` or `ERROR`), and posts it to `mHandler`. Writing `android.os.Message` inline adds noise and does not match the other activities in this cleanup, where `handleMessage` now takes a plain `Message`. So I'll use the short name `Message` with `Message.obtain()` and keep everything else as it is.

The risk is name resolution. Full qualification is often used to avoid a clash with another class named `Message`. I still need to check that `android.os.Message` is imported in this file and that no other `Message` type is imported or declared here. If there is a clash, the short name would fail to compile or pick up the wrong class. Only the type reference changes. A test should confirm three things: a success response reaches the handler as `obj` with `what == SUCCESS`, an error arrives as its message text with `ERROR`, and the dialog is hidden in both paths.